Choosing New Project or opening a project file currently throws away the open project even when it has unsaved edits, with no warning. Before replacing an edited project, the application should ask whether to save it. Cancel must leave the current project and its open diagram windows exactly as they were. Declining to save should go ahead and replace it. Losing work silently is the problem to fix.

Today newProject() and openProject() on the AppContext singleton replace the current project unconditionally. The fix is to have them check whether the current project is modified and show a JOptionPane asking about unsaved edits. Cancel leaves the project alone. No goes ahead. The trouble is that AppContext is a shared singleton across the whole test run. Many tests, including the four in this class, start with newProject() while whatever project an earlier test left behind is still current and probably dirty. Once the question exists, those tests would block on a modal dialog or behave differently depending on run order.

I could give AppContext a test-only reset or a "don't ask" switch. But setCurrentProject(null) already exists and is a natural edge case: with no current project there is nothing to lose, so newProject() should not ask. I'll clear the project at the start of every test that calls newProject(), here and in the other suites. That also makes each test independent of whatever ran before it. A new MainWindowTest case should pin down the behaviour itself: after Cancel, the same edited project and both frames remain. After No on open, the saved one-diagram project and a single frame are what is left.